The coroutine jobs behind the audio list screen, including the one that rebuilds the list through setupViews, are written against types with unclear short names such as wg.h_2, dh.p_2, ug.d_2 and qg.v.a. A reader cannot tell that these are ordinary coroutine lambdas, what create and invoke receive, or what value they return. I want these jobs expressed in the standard Kotlin coroutine and function types, with no change in behaviour, so the list screen code can be read and maintained with confidence.

Today RefreshListJob extends wg.h_2 and implements dh.p_2. Its create takes and returns ug.d_2. Its invoke casts its first argument to nh.b0_2 and passes qg.v.a into invokeSuspend. invokeSuspend reads vg.a_2.COROUTINE_SUSPENDED into an unused local, calls com.bumptech.glide.d_2.X on the incoming result, runs fragment.setupViews() without a try/catch, and returns qg.v.a. The shape plainly matches a suspend lambda with two parameters. What is missing is names that say so. It is also unclear why a check on the result would sit under an image-loading package name.

I am mapping each of these onto the Kotlin type it behaves as: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am not wrapping them in local aliases. That would keep a second vocabulary to learn. The job must still let exceptions from setupViews reach the calling coroutine, unlike the show, hide and delete jobs, which log and swallow them. So I am leaving the body as it is, and the unused suspended-marker local stays too. The sibling jobs in the package (HideListViewsJob, ShowListViewsJob, DeleteAudioFileJob, ShowProgressAndNotifyJob and probably others) need the same mapping in the same pass so they stay consistent.

A test should pin down four things:
- invoke returns Unit.INSTANCE.
- create yields a fresh job bound to the same fragment.
- An exception thrown by setupViews propagates out of invokeSuspend.
- A failed result passed to invokeSuspend is rethrown before setupViews runs.